In the leave list adapter, the TextView that shows a leave request's approval status is held in a local called `view1`. The name says nothing about what the view is, which makes the status-binding code harder to read. It should be named for its role. Nothing the user sees should change.

In `MyLeaveAdapter`'s bind code, I fetch `R.id.myLeave_item_status` into a local called `view1`. A `when` on `entity.status` then sets its text and colour. Status 0 shows "待审批" in #FE8D30. Status 1 shows "未通过" in #FF4A4A. Every other value shows "已通过" in the theme's `toolbarBg` colour. The problem is only the name: `view1` hides that this is the status label. Similar vague names turn up in sibling adapters, such as `flag` for a `TagFlowLayout` and `timeTv` for a status view. Renaming those at the same time keeps the adapters consistent.

I'm renaming it to `statusView`, which matches the view id and the existing comment about status values. I'm not restructuring the `when` or pulling out a helper, because this is meant to be a pure rename. The strings, colours, branch conditions and the `else` fallback all stay exactly as they are. The local is used only inside this function, so no other code needs to change. Nothing new needs testing. A quick check that rows with status 0, 1 and another value still render as before is enough.